Across the app, view models and their action handlers launch coroutines through an unclear helper, `v0_2.g(...)`, and some view models extend an equally unclear base, `a1_2`. Readers cannot tell that these calls mean "the view model's own coroutine scope". The goal is for every such launch to read plainly as running in the standard lifecycle-bound view model scope, with behavior unchanged.

This class is a `Function0` that switches on a kind. In case 1 it takes a `DocumentsViewModel` and a `DocumentItem`'s document and launches a `SuspendStep`. In case 10 it takes a `FoldersViewModel` and a `Document`'s id and launches a `FoldersJob`. Both launches get their scope from `v0_2.g(viewModel)`. The same call appears in `SearchViewModel`, `CameraViewModel`, the folder and settings handlers, and `PageAction`. In every place it is used exactly where the AndroidX `viewModelScope` would be. The name just doesn't say so.

I'm switching these call sites to `ViewModelKt.getViewModelScope(...)` and moving the view models that extended `a1_2` onto `androidx.lifecycle.ViewModel`. I'm not adding a local alias around the odd helper, because the library's own name is clearer. Everything else stays exactly as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same step objects and tags (5 and 0 here). I still need to check that `DocumentsViewModel` and `FoldersViewModel` really extend `ViewModel`, so that `getViewModelScope` accepts them. I also need to grep for any leftover `v0_2` or `a1_2` references. A test should confirm that these actions still launch their jobs and that the jobs are cancelled when the view model is cleared.